In WebSocketHost, the client-reply lookup and the wait-for-reply loop keep the reply string in a variable named `d`. The name says nothing, so the polling logic is harder to read and review. Give it a descriptive name without changing behaviour, in step with the same cleanup in the neighbouring connector and handler classes.

At present getClientReply reads the entry for a guid from clientReplies, removes it, and returns it through a local called `d`. If clientReplies is null it returns null. The waiting method polls getClientReply up to a maxTry of 30, sleeping a second between attempts, and also keeps its result in `d`. A null or empty reply counts as no reply. Because getClientReply already removed that entry, an empty reply is lost, as the existing comment notes. The single-letter name hides that this value is the client's reply, so I'll rename it to `reply` in both methods.

This is a pure rename of locals. No signatures, conditions, retry counts or sleep intervals change, so callers are unaffected and nothing else in this file needs to change. The matching renames in the request handler, the wizard socket connector and the ZenveRel connector's output parameter keep the naming consistent. A test should only confirm that a stored reply is returned once and then removed, and that a null or empty reply keeps the loop waiting, exactly as before.